The periodical explain-point screen still uses the old setter-style calls to set the news id and voice flag on its adapter, and an older subscriber for the T34 article-details request. The adapter now exposes these values as plain properties, like the other explain-point screens use. Update this screen to match, so it builds and behaves the same.

Right now PeriodicalExplainPointActivity sets up its adapter by calling setNewsId with channel.news_id converted to an Int. When notes load it calls setHasVoice, passing whether the current handout's voice_url is non-empty, before it appends the content. The sibling screens, WaikanPeriodicalExplainPointFragment and DailySpokenPeriodicalExplainPointActivity, are moving to assigning newsId directly as a property, and the fragment also assigns hasVoice that way. The adapter API is shifting to that form, so this activity should use it too, and the simplest fix is the same assignment. The values do not change: newsId still gets the Int conversion, and hasVoice still reflects only whether voice_url is empty. The go_next handler keeps reading voice_url the same way.

When T34Activity is open, onCreate also fires getArticleDetailsT34 for channel.news_id with page 1. It currently passes a T34ArticleSubscriber. I'll swap that for a subscriber dedicated to this activity, PeriodicalExplainPointActivityOnCreateSubscriber, so its type lines up with the typed ArticleDetailsT34 stream. I still need to check that this class exists and takes the activity as its constructor argument. A check should confirm the adapter gets the same news id and voice flag as before, and that the T34 request is still made only when T34Activity is present.